AgreementLinksHandler and many other callbacks implement an unclear interface, j.p.q_2, through a method named a. Nobody can tell that these are LiveData observers. They should plainly be the standard AndroidX lifecycle observers, so the code reads clearly and works with the normal observe calls.

Today AgreementLinksHandler implements j.p.q_2 and does its work in a(Object). It casts the value to SimpleResponse and, when getData() is non-null, uses the server's agreement links. Otherwise it falls back to built-in strings. The interface name says nothing about its role. The cast and the pattern across the project, with loading flags and responses, suggest it is the LiveData observer contract under an unclear name. I could add comments or wrap q_2, but that leaves a parallel interface in the code. Implementing androidx.lifecycle.Observer directly and renaming a to onChanged says what the class is and drops the extra type.

I keep the raw Observer type and the Object parameter so the body and its casts stay the same. The same swap has to happen in every sibling handler, such as the chat listeners, the progress handlers and the scanner callback. Call sites that register these through observe probably need a look to confirm they accept androidx Observer. A test should check that a response with data and one without both still show the agreement documents from the expected source.